The diary preview screen no longer builds against the current shared UI helpers: the title bar's custom-menu listener and the pager adapter base have changed their APIs. The preview should compile again, with the checkbox menu and the diary pager behaving as before.

Right now `SelectorPreviewActivity` registers itself by assigning `getTitleBar().onCustomMenuClickListener = this` as a Kotlin property. Its inner `Adapter` takes a read-only `List<PrinterDiary>` and hands it to `QuickPager`. The title bar probably now exposes only a setter method, so property syntax no longer resolves. `QuickPager` probably now wants a `MutableList`. The fix is to call `setOnCustomMenuClickListener(this)` and to widen the `Adapter` parameter to `MutableList<PrinterDiary>`. The other screens already carry the same kind of fix, for example `setEnableLoadMore` and `setCheckedNumber`.

I could keep `List` and call `toMutableList()` inside, as the selector's `ItemAdapter` does. That copy would cut the pager off from the caller's list, so I would rather take a `MutableList` directly and share it. That means every place that builds `Adapter` has to pass a mutable list, and those callers still need a look. A test should check that the preview opens, shows the diaries, and that tapping the `CheckedView` menu still reaches the listener and updates the selection count.